The mini app Gradle tasks get their task group name from two separate private "mini app" constants, one in the platform support and one in the distribution support. If one changes, the host-boundary check could land in a different group from the distribution tasks. Define the group name once so every mini app task shares it.

Right now MiniAppPlatformSupport has its own private GROUP constant set to "mini app" and assigns it to the checkMiniAppHostBoundary task. MiniAppDistributionSupport has an identical private GROUP for the distribution tasks it registers. The two values are equal today, but nothing links them, so renaming one silently splits the mini app tasks across two groups in the task listing. I'll make the distribution constant non-private and have the platform support read MiniAppDistributionSupport.GROUP, then delete the duplicate. A new shared holder object would also work, but both objects are internal and in the same area, so reusing the existing constant is the smaller move.

The group string stays "mini app", so users see no change. Any other references to either constant still need a look. A test should check that checkMiniAppHostBoundary and the distribution tasks report the same group.